On the volunteer-table list screen, tapping a table whose createFrom is 3 can open the detail screen with an empty or outdated volunteer model. This happens when the stored volunteer info was missing or changed after the fragment set itself up. Tapping such a table should always use the current stored model, and if none exists yet it should tell the user the data is still loading instead of opening. Separately, when the user returns to the screen, the list should reload from the first page rather than whatever page it was on.

Right now initData reads DataManager.getVolunteerInfo once and caches the result in volunteerModelBean, which stays null if nothing is stored yet. The createFrom == 3 branch of the item click uses that cached value directly. It then opens either the regular detail screen or the TQP one, depending on getBatchType. If the volunteer info arrives or changes after initData, perhaps from a later load, the click passes a null or stale bean into the detail screen.

Instead of trusting the cache, I'll read the stored volunteer info again at click time inside the createFrom 3 branch and refresh volunteerModelBean from it. If the info or its model bean is null, I'll show a short "数据加载中" toast and return so nothing opens. I won't remove the read in initData, because other code may still use that field. I'll update the comments there and at the click site so they describe the click-time read. Refreshing inside onResume would be the other obvious option, but it can still race with the data arriving later. Reading at the moment of use is the simplest fix.

onResume calls startHtppDtata at whatever startIndex is current, so after paging the list, coming back reloads a later page. I'll reset startIndex to 1 before the request. I should still check how the loader merges results so that page 1 replaces the list rather than being appended to it. Tests should cover a createFrom 3 click with no stored info (toast, no navigation) and with info saved after initData (the fresh bean is passed). They should also confirm that resuming after paging requests page 1.